When a partly downloaded file already exists, the downloader asks the server to resume from where it stopped. Some servers ignore the range request and send the whole file with a plain 200. In that case the partial bytes on disk get mixed with the full body, so the finished file is wrong. The download should instead start over, finish successfully, record the server's full size, and end up byte-for-byte identical to what the server sent.

Right now `downloadFile` takes `downloadStartPos` from the length of the file on disk and asks for "bytes=N-". It then handles `HTTP_OK` and `HTTP_PARTIAL` in the same branch. It sets the file size from `getContentLength()` and goes on as if the body continues the existing bytes. With a 200 the body is the whole file, so the result is probably the old prefix plus the full content. The write loop also takes `originalCompleteSize` from `fileBean.getCompleteSize()`, not from the real file length, so the two can disagree. I could skip the first `downloadStartPos` bytes of a 200 stream instead. That wastes transfer and assumes the server's content has not changed. Failing the task outright is worse for users. So on a 200 with a non-zero start I reset the complete size to 0 and delete the partial file. The write loop then reads the starting length from the file on disk. A 200 from a zero start and the 206 path behave as before.

While I'm here, I'll make the connection get disconnected on every exit: the null-stream branch, before each recursive retry, and in a `finally`. I'll also make `isRunning` volatile and fix the speed math so it multiplies before dividing. The test should run a local server that always answers 200 with the full body, seed the downloading path with 4096 junk bytes, and check for 1000, a size of 196608 and exactly the server's bytes on disk.